The text-styling helper in the UI drawing class is called `c`. It is public, and nearly every text path goes through it: measuring, drawing, truncation, centring, chips, segmented controls, tooltips and section labels. A one-letter name tells a reader nothing at a call site, is hard to search for, and is easy to mistake for a throwaway local. I want it renamed to something that says it builds a styled text component. Behaviour must stay exactly the same, and the class's header documentation must be updated so it no longer refers to `c`.

Right now `Ui.c(String s, boolean bold)` returns a Component. When `smooth()` is true, it gets a style that uses `FONT_BOLD` or `FONT`, depending on the flag. Otherwise it falls back to the default styling, with bold applied only when asked. The Javadoc on the method says measuring and drawing both go through it, so widths match what is drawn. That guarantee is the reason the helper is used everywhere: `width`, `widthBold`, `text`, `textBold`, `textFit`, the centred-label method, `fit`'s two width checks, the icon-plus-text button, `chip`, the segmented control loop, the tooltip line loop, and `label`.

The problem is only the name. `c` gives no hint that it chooses a font from a user setting. In a class full of geometry code, a bare `c(...)` reads like a colour or a coordinate. The header comment at the top of the file even has to explain "Text goes through c", which shows the name isn't doing its job. I'll call it `styled`: it describes the result, a styled component, and reads naturally in `draw(g, styled(label, bold), ...)`.

One alternative would be to keep `c` and add a wrapper with a better name. That leaves two entry points, and people would keep using the short one. Another would be to fold styling into `draw` and the width functions so callers never see a Component. But `draw` is called with a prepared Component in several places. The centred-label method, for example, builds `comp` once, measures it, and then draws that same instance. Changing those signatures is a much larger change than a rename. A straight rename keeps every call site's shape and argument order.

Because the method is public, other classes in the project may call `Ui.c` directly. I still need to search the whole codebase for `Ui.c(` and static imports of it and update them, or the build breaks. Inside this file I'll rename every use, including the string built in `fit`'s truncation loop (`cut + "…"`), which is easy to miss. I'll also update the header sentence so it names `styled`. The method's own Javadoc already explains what it does and needs no wording change.

There are no real edge cases in behaviour, since the method body stays untouched. The smooth branch, the bold flag and the default-font path all behave the same. The thing to watch is a wrong reference. If something else in scope were named `styled`, a call could resolve to it, so I'll check that no field or other method already uses that name in `Ui`. I'll also check that no reflective or string-based lookup refers to `c`.

For tests, a rename mostly needs a clean compile across the project. If there is a test around text measurement, it should still confirm that `width(s)` equals the measured width of `styled(s, false)`, and `widthBold(s)` that of `styled(s, true)`, in both smooth and default modes. It should also confirm that `fit` still returns an ellipsised string whose styled width is at most `maxW`. That guarantee is what the helper exists for, and it is what the rename must not disturb.